The phone client's server communication breaks on several unusual but legitimate inputs. Suppose a Set-cookie header has no attributes, or a file name has a dotted part that is not a number, such as "my.notes.txt". In those cases the client throws instead of carrying on. Fetching an entry that is not found leaves a half-built request behind, and so does logging out while not logged in. Failures that are not I/O errors are swallowed without any error code. Sessions, listings and downloads should keep working in these cases, and each failure should report an error code.

Several paths in ServerClient assume well-formed input. The Set-cookie handling takes value.substring(0, value.indexOf(';')). A bare cookie such as "id=abc" with no attributes makes indexOf return -1, and substring throws. The name parsing has the same kind of flaw. When a base name has a second dot, the text after it goes straight to Integer.parseInt. So "my.notes.txt" throws a NumberFormatException instead of being treated as part of the name. In both places I want to fall back to the plain value. A cookie without ';' is used whole. A dotted part that is not a number stays in remoteName as base plus extension, and order is left untouched.

The request-building methods append to the shared requestBuffer before they know they will send anything. The fetch method appends "?action=fetch" and then walks the entry chain. If file ends up null, it returns false with that text still in the buffer. logout does the same when loggedIn is false. The next request would then start with a stale prefix. I would rather not clear the buffer on every exit path. Instead I will append only after the early returns: after the null-file check in fetch, and only when loggedIn in logout. Whatever normally resets the buffer inside sendRequest probably still needs a look to confirm this is enough.

On the error side, the retry logic calls connection.getHeaderField(0) even when connection may be null. A null connection should map to responseCode 10 rather than throw. The generic catch (Exception e) near the end sets no code. It should set 30 like the IOException branch, so callers see a failure rather than a stale code. Tests should cover a cookie with and without ';', names like "a.3.txt" versus "my.notes.txt", a fetch for a missing title followed by a valid request, logout while logged out, and a non-IO exception giving code 30.